HighScoreForm carries leftover clutter that makes it harder to read and maintain. Its error and back paths read game.display into locals nobody uses. The HTTP response code is stored and never read. A null assignment has a pointless cast. The form also reaches its own connection through game.highScoreForm. I want this cleaned up with no change in behaviour.

The form's navigation already goes through ScreenNavigator.show. Even so, the catch block in the fetch routine and the back-command handler each still load game.display into a local Display that is never used. That local is the only reason the Display import is there. The fetch also assigns connection.getResponseCode() to responseCode and never reads it, and it nulls scores through a (String[][]) cast. In the close path the form closes and clears its own connection by going through game.highScoreForm.connection. That works only while game.highScoreForm points at this same instance. Using the instance's own connection field says what is meant and drops the detour.

I'll keep the getResponseCode() call as a bare statement rather than delete it. Calling it may still matter to the HTTP exchange, so the request and read order should stay the same. The dead Display locals go, along with the import. Probably the other forms that navigate the same way want the same tidy-up, so they're worth a look too. Nothing observable should change. A test should fetch the scores and then cancel, checking that the game state returns to 2, the canvas is shown, and the connection is closed and set to null. The failure path should still show errorAlert.